Some fragment subclasses read `binding` in their own `onDestroy` to release view-related resources. Because the base fragment clears the binding when the view is destroyed, those reads throw IllegalStateException and the fragment crashes. The binding should stay readable until the fragment itself is destroyed.

Right now `BaseFragment` clears `viewBinding` in `onDestroyView`, and the `binding` getter throws IllegalStateException whenever `viewBinding` is null. `onDestroy` runs after `onDestroyView`, so any subclass that touches `binding` there always hits the exception. I could make the getter nullable or tell subclasses to move their cleanup into `onDestroyView`. That would mean changing every call site and its lifecycle logic. Moving the clearing into an `onDestroy` override is smaller and keeps the non-null `binding` contract. The tradeoff is that the binding, and the view tree it holds, now lives past the view's destruction. That probably matters for back-stack fragments whose view is torn down while the fragment stays alive.

I'll update the KDoc on `binding` so it matches the new lifetime. The subclasses that read `binding` in `onDestroy` still need checking, to confirm they call `super.onDestroy()` after their own reads and not before. A test should destroy a subclass that reads `binding` in `onDestroy` and assert that no exception is thrown. It should also assert that reading `binding` before `onCreateView` still throws.